The response handler field in EditLiveChatTime is misspelled as mHander. The same misspelling appears in several other activities and in SetLanguage. The typo makes the code harder to search and read, and it invites new code to repeat it. Every such handler field, every use of it, and the comments that mention it should be spelled mHandler consistently. Behaviour must stay exactly the same.

In EditLiveChatTime, the OkHttp callbacks in editRequest post their results to a Handler field named mHander. onFailure calls sendEmptyMessage(1), and onResponse sends a message with the response string in a Bundle. The handler dismisses waitDialog and then processes the result on the thread that owns it. Two comments also mention the name: the one in onClick near waitDialog.show() and the one above call.enqueue. The field name is simply a typo. Nothing depends on the spelling except references within the class.

I'm doing a plain rename to mHandler and not touching the handler itself, for example making it static or attaching a Looper. Those are separate concerns, and mixing them in would hide the purpose of the rename. The field is package-private, so I should search the project for any outside references to mHander before renaming. The same field and its sendEmptyMessage and sendMessage calls exist in QRServiceEdit, EditAutoReplyQA, CreateQRCodeDownload and SetLanguage, so I'll rename those in the same pass and keep the spelling consistent. No test needs new assertions. A compile catches any reference I miss, and the existing request flow should still dismiss the dialog on both failure and success.